The response classes still parse replies through the app's own HTTP wrapper (ApiCallback and HttpResponse), which is being retired in favour of OkHttp. GetCompaniesResponse should take an OkHttp response directly and read its body and status code from it. Company parsing and error reporting should otherwise work as before, in line with the other response classes.

Right now GetCompaniesResponse takes an ApiCallback, pulls an HttpResponse from client.getResponse(), reads the text with getBody(), and logs client.getStatus() when parsing fails. The other response classes are moving to an okhttp3 Response handed to the ApiResponse constructor. I'll take a Response in the constructor and pass it to super, get the ResponseBody from response.body(), read it with string(), and log response.code(). The JSON array parsing and the invalid flag stay exactly as they are. The `response` field probably lives in ApiResponse, so that base class needs checking too.

ResponseBody.string() can be read only once, and it throws IOException. The existing catch of Exception already covers that, and a null body would land there as well. Callers that build this class with an ApiCallback must switch to passing a Response, so I'll check them. A test should give it a Response whose body is a small JSON array and confirm the companies are parsed. A malformed body should leave invalid set to true.